Null-parameter checks and the unit return value here and across the app are called through short, unclear helpers such as T4.k.f, T4.k.a and F4.y_2.a. Readers cannot tell what these calls do. The wanted result is that each one reads by its standard Kotlin runtime name, with behaviour unchanged.

In ThumbnailDecodeListener, onHeaderDecoded first runs k.f on the decoder, the info and the unused source. It then reads the width and height from imageInfo.getSize(). From the argument names, k.f is plainly a not-null check. Other classes follow the same pattern. They use T4.k.a where an equality check belongs and return F4.y_2.a where a unit result is expected. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and drop the T4.k import.

I could add a readable wrapper around the existing helpers, but that only adds another layer. Using the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit makes the intent clear without anything new. The parameter-name strings, including "<unused var>", stay exactly as they are, so any failure messages keep their wording. The swap has to be made everywhere these helpers appear, including files that still need a look. A test should check that a null argument is still rejected, and that the thumbnail sizing and the equals results are unchanged.